The getView method of ContactArrayAdapter is harder to read than it should be. Both header rows and ordinary contact rows are held in variables named as if they belonged to a group/child expandable list, although the list is flat. Each list element is cast to Contact even though it already has that type. The inflater lookup reaches a static service constant through the context instance. I want the code to read plainly and stay in step with ContactListAdapter2, which has the same row logic. The rendered rows must not change in any way.

In getView, the header branch stores contacts.get(position) in a variable called group, and the non-header branch stores it in one called child. Each call carries an explicit cast to Contact. The code already reads contacts.get(position).isHeader straight from the list without a cast, so the list is probably typed as holding Contact and the casts do nothing. The names group and child suggest an expandable-list parent/child structure. Here, though, a header is just a Contact with isHeader set, and its upper-cased name is shown in headerText. The inflater lookup passes this.context.LAYOUT_INFLATER_SERVICE, which reads a static field through an instance. That works, but it is misleading and draws a lint warning.

I will rename group to header and child to contact. I will drop both casts and reference Context.LAYOUT_INFLATER_SERVICE statically. The new names have to be carried to every use of the old ones. That includes the header text, the name text, the photoUri null check, the initial-letter fallback, and the Glide load call further down. If any use is missed, the code stops compiling, so that part is easy to notice. I am choosing a plain rename over deeper restructuring, such as pulling a single Contact local above the if. This task is only about readability, and a rename keeps the line-for-line shape identical to ContactListAdapter2. That adapter gets exactly the same edits, so the two files still diff cleanly against each other.

Behaviour stays the same. The header still needs a non-null name before toUpperCase. The null-photo path still clears Glide, blanks the picture, and shows an empty initial for an empty or null name. The photo path still loads photoUri with the launcher placeholder. There is no logic to test beyond what exists today. A render check of a header row, a contact without a photo, and a contact with a photo should give the same output before and after.